The personal-centre fragment ("我的") no longer fits the reworked shared fragment layer. It still uses the old waterfall-layout presenter types and selector, the old refresh and row-click event classes, and the static "…Default" helpers that stood in for default arguments on the base fragment, the main activity and the data observer. The sibling fragments (Find, Plaza, gold beans, orders) are moving to the standard leanback presenter types and the renamed base API. This one has to move with them so the module builds.

Behaviour must not change:
- The profile reloads on a push-refresh event only while the view exists.
- The version-update row (id -5) still checks for updates.
- The login prompt and tab switching work as before.

Today `PersonFragment` builds its rows through a `CardPresenterSelector` whose `selectPresenter` returns the library type `c_2`. `createItemPresenter` returns the same type. The fragment hooks into the base class through `initView(Context)`. In that hook it subscribes to `ItemHolder` events via `EventBus.EventBusHolder.getInstance()`, and `refreshPersonInfo` reloads the profile only when the fragment is visible. `onDestroyView` drops that subscription through the same holder accessor.

Clicks on `CodeEvent` rows with code -5 call `checkAppUpdate` on the `ProfilePresenter`. The "天天赚金豆" path falls back to `BaseFragment.showLoginWindowDefault(this, …, 3, null)` when the user is not logged in. Page changes go through `MainActivity.selectTabByKeyCodeDefault(activity, pageIndex, false, 2, null)`, and the observer forwards to `DataObserver.ObserverDefaults`.

The base fragment and its collaborators are being reshaped, and the other fragments show the target shape:
- Presenters are leanback `Presenter` and `PresenterSelector`, with the selector method named `getPresenter`.
- The context hook is renamed, and the page identifier accessor becomes a tag accessor.
- The event bus singleton is reached through its companion object.
- The row-click type carries an id instead of a code.
- The static default helpers give way to direct instance calls.

If this fragment keeps the old names it will not compile against the new base class. So the job is a faithful port. I am not redesigning anything.

I follow exactly the mapping the siblings use rather than inventing a local adapter around `c_2`. A shim would keep two presenter hierarchies alive and defeat the point of moving to leanback types.

The same mapping applies to the rest:
- The refresh subscription switches to the new push-refresh event class, and the parameter type of `refreshPersonInfo` changes with it.
- The click branch checks the new action item type and compares its id against -5.
- `DataObserver` defaults are reached through `DefaultImpls`.
- The `PersonInfoPresenter` constructor gets the page tag instead of the page key.

The subtle parts are the former default-argument bridges. `showLoginWindowDefault` was passed a mask of 3 along with explicit `false` and `null`. `selectTabByKeyCodeDefault` was passed a mask of 2 with an explicit `false`. When I switch to `showLoginWindow(false, null, callback)` and `selectTabByKeyCode(pageIndex, false)`, I need to confirm in the base fragment and `MainActivity` that the declared defaults give the same effective arguments the mask produced before. Otherwise the login window or tab selection could quietly change behaviour.

The login callback's body stays the same, still returning `Unit.INSTANCE`. Analytics tracking still fires whether or not the user is logged in. The `pageIndex == 1` guard in the page-change handler stays as it is.

Lifetime edge cases carry over unchanged. The subscription is still created in the context hook and released in `onDestroyView`. Events arriving while the fragment is hidden still skip the reload, because the `isVisible()` check is untouched. Unknown items still fall through to the placeholder presenter. `NullBackgroundEvent` rows still get `NullBackgroundPresenter`.

I should also check that nothing else in the project still calls `refreshPersonInfo` with the old event type. The leftover old types (`c_2`, `CardPresenterSelector`, `ItemHolder`, `CodeEvent`) need to be gone from every file that compiles against the new base class, and the other fragments are being updated in the same pass.

For tests, I want the following pinned down:
- Posting the push-refresh event reloads the profile when the fragment is visible and does nothing when it is hidden.
- After `onDestroyView`, posting the event reaches nothing.
- Clicking an action item with id -5 calls `checkAppUpdate`, and other ids do not.
- The selector returns the expected presenter for `UserInfo`, `Play` and `Favorite`, and the placeholder for unknown items.
- A page change to index 1 selects the tab on `MainActivity` without the keycode flag.